On the sign-in screen, the phone number field and the separator under it can stay hidden after moving between the login and register tabs, so the user cannot enter a phone number. Both tabs should always start with the phone number row visible.

Right now `showLoginViewItems` and `showRegisterViewItems` set the screen flags, item colours and underline visibility, but neither touches `phoneNumberLayout` or `seperator1`. Some other step probably hides that row, most likely the later part of registration once the code is accepted. When that happens, the row keeps whatever visibility it last had. Switching tabs then leaves the user with no phone input.

I could instead restore the row everywhere it gets hidden when that step ends. There may be several ways out of those steps, though, and I would have to track each one. Setting both views to `View.VISIBLE` when entering each tab mode is simpler. It does no harm if they are already visible, and it covers every path.

This also fits `showRegisterViewItems`. It resets `isReadyRegister` to false, which sends registration back to its first step, and that step needs the phone field. Other views hidden by later steps still need a look.

A test should click the register tab, type into `name_editText` and request a code. It should also check that after reaching the confirm-password stage and switching tabs, the phone row is shown again.